After a successful login, the login-success step still writes the "logined" flag through the old prefs helper into the old preferences object. Everything else now reads and writes settings through one shared utility and store. The flag needs to land there, or the logged-in state stays inconsistent.

Right now LoginSuccessHandler saves the login platform and then calls PrefsUtil.putBoolean on GameStorage's preferences to set "logined" to true before proceeding the chain. Elsewhere, settings reads and writes go through AnimationUtil on GameStorage.getInstance().settingsPrefs. SelectRoomDialog, MenuScreen and LotteryClickListener all use it, and LoginManager's logout branch is moving to AnimationUtil.putBoolean on settingsPrefs for this same "logined" key. If login keeps writing to the old store, logout clears a different place than login sets, and anything reading the flag from settingsPrefs never sees it as true.

The fix is to swap the import and the call to AnimationUtil.putBoolean on settingsPrefs, keeping the same key, value and trailing flag. Only the store and helper change; the save-platform call and chain.proceed stay as they are. I should still check whether anything else reads "logined" from the old preferences object. A test should log in, confirm "logined" is true in settingsPrefs, then log out and confirm it reads false from the same store.